The notices screen and a public account's article list can both be refreshed by a push message. This should still work after the user has pulled up to the end of the list and got an empty page back. Today our tests never reach that state. The notices test empties the adapter by hand, and the articles test never pages at all. We need tests that page to the end with a real pull gesture, deliver the push, and check that the newest item appears at the top with the full first page reloaded.

The current notices test, deliveredNoticePushReloadsNotices, waits for two rows and then clears the NotifyAccountAdapter directly. It delivers a push with attr "601", checks that the list stays at zero, then delivers "101" and waits for two rows again. That proves only that a 101 push reloads an empty list and a 601 push does not. It says nothing about where the reload starts from. The articles test, publicAccountArticlesOpenInWebPage, checks the first title and opens the first article, and never pages or pushes.

The case I care about is a user who has already paged. After a pull-up returns an empty page, the SwipyRefreshLayout ends up pulling from the top only, so its "direction" field reads TOP. The screen's paging state has moved on by then. If a push-triggered reload reuses that state, it probably asks for a later page or appends, and the new item at the head of the server's data never shows. The test has to build that state the way a user would, not by clearing the adapter.

ClassFeedTest has a private pull that fetches the layout's "listener" by reflection and calls onRefresh itself. That skips the gesture and whatever state the layout keeps about it. I'm moving pull into AppTestBase and having it dispatch a real down, move, move, up sequence across the layout. For BOTTOM it first selects the list's last row so the drag starts at the end. Then ClassFeedTest and MessagesTest share one helper. In MessagesTest, pullUpToAnEmptyPage pulls BOTTOM and waits until "direction" reads TOP, so I know the empty page has actually arrived before I push. A small push(screen, attr, value) helper builds the custom_content JSON that both tests need.

For articles, after the pull-up I insert a new row at index 0 of the server's "articles". It has gzhid "gzh1", title 冬季安全提示, an empty FMTP, and an XXLJ pointing at the same seed article. Then I push 601 with the lxrid from the activity's intent, because that is how the screen knows the push is about this account. I wait for three rows and check the new title is first. Tapping row 0 should still open a WebActivity whose url ends in /seed/article/a1.html, so the open-in-web check stays at the end of the renamed test.

For notices I copy server notice row 1 so every field the adapter reads is present, then set xxid "699" and title 元旦放假通知 and insert it at index 0. A 601 push for gzh1 must leave the notices list alone. After idling 500 ms the count must still be two, not zero as before, since nothing is cleared now. A 101 push must then reload from the first page, giving three rows with the new notice as item 0. The NotifyAccountAdapter import goes away, and JSONObject and SwipyRefreshLayoutDirection come in.

Whether both activities already reset their page index on a push reload still needs a look. If they don't, they need that fix alongside this. The tests should pin down three things. A real gesture reaches the top-only state. The right push reloads from page one and shows the newest item first. The 601 push for gzh1 leaves the notices list untouched.